The progress states for the status-credits screen hand callers two untyped handlers that take Any. Callers have to know which value each one expects, and a mistake only shows up at runtime. The field names also disagree with the rest of the screen's state types. The handlers should be typed so wrong calls fail to compile, and the naming should be consistent.

Today ProgressUpdateState carries two lambdas typed (Any) -> Unit. Its doc comment even warns that callers must know which value type each handler expects. This pushes casts onto the receiving side, and a wrong argument compiles without complaint. The intended values are clear: a filled and total sector count for the progress handler, and a visibility flag for the other. So I'll type them as (Pair<Int, Int>) -> Unit and (Boolean) -> Unit, and update the comment to say what each one takes. I'm using Pair rather than a dedicated class because it keeps the change small. I don't want a new type just for two ints.

While I'm here I'll align the names. progress becomes index, tier becomes status to match CreditsStatus, and the booleans get is-prefixes (isVisible, isComplete), as the content states are getting too. Every construction site and every reader of these fields must be renamed. The handler bodies also need to lose their casts, and that still needs a look across the scene. Tests should check that a handler gets the exact pair, and that a null status passes through without trouble.